The parser for TuiViewStatBufferListModel carries a private static `create` helper that nothing calls. It only repeats what `parsePartialFrom` already does. As the td protobuf classes move to plain protobuf-java 2.6 form, the parser should hold only what it actually uses.

Right now the parser class extends AbstractParser. Its `parsePartialFrom` builds a new TuiTalkingData$TuiViewStatBufferListModel from the input stream and extension registry, passing the `(byte) 0` marker. The private static `create` does exactly the same thing. It is private, so only this class could call it, and nothing in the class does. It is dead weight, and a reader has to check that both paths really behave the same. The sibling message and builder classes are being rewritten against the regular protobuf 2.6 API, with Descriptors, GeneratedMessage.Builder and RepeatedFieldBuilder, so trimming this parser belongs to that same cleanup.

I will delete `create` and keep `parsePartialFrom` as it is. That leaves the parsing behaviour unchanged. I should still check that the message class keeps the three-argument constructor that `parsePartialFrom` calls.

A test should parse a serialized list model through PARSER and compare it field by field with the original. It should also check that a truncated input still throws InvalidProtocolBufferException.